The placement gating that counts days since the user's account was created reads the creation time in a way that no longer matches the user info model. It should use the account creation timestamp that the user info type now provides, so the days-since-signup check keeps working.

Today the placement check takes the user info from the user provider and passes `userInfo.createTime` to `DateUtils4.daysBetweenIgnoringTime`. If there is no user info, it uses the current time instead. It then compares the result with `pass`, and when `days < pass` it takes the "within" path. The user info type probably now exposes creation time through `getCtime()` rather than a public `createTime` field, so this direct field access is stale. I plan to call the accessor rather than reintroduce a `createTime` alias on the model, because two names for one value would drift apart.

The null fallback stays as it is, so a missing user still counts as zero days. I still need to check the unit of `ctime`. The calculation compares it against `System.currentTimeMillis()`, so if it is stored in seconds the day count comes out wildly wrong. Any other callers reading `createTime` probably need the same update. A test should fix the result for a user created a known number of days ago on both sides of `pass`, and for the null-user case.